The QR scanner screen still takes its error, back and gallery images from an older icon holder, and it uses the SDK's own copy of the YUV luminance source in its camera package. We are moving to a single shared image constants class and to the luminance source that ships with the ZXing library. The scanner should build and run against those, with no dependence on the old icon holder or the local luminance class. Its error image and back and gallery buttons should look and work as before, and QR decoding should be unchanged.

Today PCQRScannerActivity builds its error view, back button and gallery button by Base64-decoding strings from IconResources (ERROR_ICON, BACK_ICON, GALLERY_ICON). It turns them into bitmaps with BitmapFactory.decodeByteArray and sets them on the ImageViews. It also imports PlanarYUVLuminanceSource from com.altatro.paycontrol.sdk.camera, next to CameraManager. Image data is being consolidated into ImagesConstant, which is being moved and already holds IMAGE_BACK and the tablet back image. So the activity should read IMAGE_ERROR, IMAGE_BACK and IMAGE_GALLERY from there instead.

ImagesConstant has no gallery image yet, so I'm adding IMAGE_GALLERY. It is a placeholder light rounded box with the word "Gallery", split into concatenated pieces with no line breaks, in the same style as IMAGE_BACK. I still need to confirm that IMAGE_ERROR exists in ImagesConstant with the same content as the old error icon. The decode path itself stays the same: Base64.DEFAULT, then decodeByteArray, then setImageBitmap. No import for ImagesConstant is being added, so it probably ends up in the activity's own package; I'll check where the move puts it. For the luminance source, I'm switching the import to com.google.zxing.PlanarYUVLuminanceSource instead of keeping a local fork. Its constructor and methods may not match the SDK copy exactly, so every construction site in this activity needs a look. So do any CameraManager methods that return or accept the old type, because a mismatch there would fail to compile. After that, the old class and IconResources can go if nothing else uses them.

A test should check that each of the three image strings decodes to a non-null bitmap, since a bad paste gives a null result with no exception. It should also check that decoding a known QR frame through the ZXing luminance source and HybridBinarizer still returns the expected text.